The crash-report and app-init callbacks have a method called "success" that also fires when the server replies with a non-zero error code. Callers are easily misled into treating any reply as a success. The callbacks should be named for what actually triggers them: a server reply, which the caller must check, or a transport/parse error.

In the crash upload path, the anonymous callback passed to NetCoreAPI.INSTANCE.reportCrash overrides onSuccess(ResponseJSON) and onFailure(String). onSuccess runs for any server reply and then branches on message.getCode() != 0. The comment above it already has to warn that files are removed only there, even when the code is non-zero, while on failure they stay and are retried on the next init. A method named onSuccess that has to handle error codes is the real problem. I could add a separate error-code callback, but callers already inspect getCode() themselves, and splitting it would duplicate that check. So I am renaming the methods on the shared callback type to onResponse and onError and letting callers keep deciding.

Every implementer has to follow. That means this handler and the initApp callback in CrashCore, which moves off NetCallback onto ReportCallback. I update the comment to name onResponse. I am leaving the log strings "report.onSuccess" and "report.onFailure" as they are. Tests should confirm that a reply with a non-zero code still reaches the response method and goes through the existing code check. They should also confirm that an error leaves the crash files on disk for the retry.